The download service and its result-reporting code pass data around in Bundles and Intents using hand-typed string keys like "event", "itemUri", "item", "progress", "end", "targetDownloadJob", "blogShortName" and "resultReceiver". They also use bare event numbers such as 16, 19, 23 and 25. Senders and receivers must agree on these by copy-paste, so one typo quietly breaks the channel and no compiler catches it. The keys and event codes should live in one shared, named place that every sender and reader uses. Runtime behaviour should stay the same.

ResultBundleVisitor is the object the download code uses to fill a Bundle and send it through a ResultReceiver. Each visit overload writes entries under literal keys: "event", "itemUri", "item", "progress" and "end". visitJobStatus reads and writes a DownloadJob under "targetDownloadJob". The static send helper stamps each outgoing bundle with "uniqueMessageId" from an incrementing static counter. Whatever consumes these bundles on the receiving side has to spell every one of those strings identically. Nothing ties the two sides together.

The real problem is that these strings form a protocol between the downloader and its listeners, but the only record of it is scattered literals. The same goes for event codes. ImageDownloader passes 16 while downloading and 19 when done. DownloadApi.initDatabase sends 25 when offline and 23 at start. A reader cannot tell what 16 means without hunting for the receiver. I want one owner for all of these names. DownloadStatus already sits in content.impl and is the natural place for this protocol. It should hold named key constants such as BUNDLE_ITEM_EVENT, BUNDLE_ITEM_ITEM_URI, BUNDLE_ITEM_ITEM, BUNDLE_ITEM_PROGRESS, BUNDLE_ITEM_END, BUNDLE_ITEM_DOWNLOAD_JOB and BUNDLE_ITEM_UNIQUE_MESSAGE_ID. It should also hold event constants like IMAGE_IS_BEING_DOWNLOADED, IMAGE_SAVED_END, API_INIT_BLOG_START and API_INIT_NO_NETWORK.

One alternative is a private constants block in ResultBundleVisitor. The keys are written there, but they are also used in DownloadApi, ImageDownloader and the service, and probably by UI code too, so a private block would just move the duplication. An enum for events would be tidier, but bundles carry ints through putInt, and every current caller passes an int. Plain int constants keep the wire format identical. Each constant's value must equal the literal it replaces, or any receiver I don't touch breaks. "targetDownloadJob" must stay exactly that, and 16 must stay 16. I also need to check that any listener still using literals is migrated at the same time, or at least still matches.

While here, I'll make some small cleanups that don't change behaviour. The `(long) -1` cast on sentId is redundant. In TumblrDownloadIntentService, "level" and "scale" should become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which are the framework's own names for those extras. The stray getConfigApiKey() calls there discard their result, so I'll drop them. initDatabase reads the API key itself anyway. I'll rename the misleading local `blog` in downloadPosts to `response`, and correct ImageDownloader's TAG to its own class name.

Beyond ResultBundleVisitor, every writer and reader must switch over together. That means the service's putExtra calls for blogShortName and blogIdentifier, and the getStringExtra and getParcelableExtra calls in initDatabase. It also means the "resultReceiver" lookups in ImageDownloader and the event ints in both downloaders. Whoever builds the intent with the resultReceiver extra, probably an activity or helper, needs a look so it uses the same constant.

A test should pin down the protocol itself. For each visit overload, it should check that the bundle holds the expected values under the DownloadStatus keys. It should assert the literal string values of those keys and the numeric values of the event constants, so a later edit cannot silently change the wire format. visitJobStatus needs two cases: with a DownloadJob present, the status gets updated, and with none, null is written back. Sending should show the unique message id increasing with each call.